On the consulting item screen, the like and favourite counts shown next to the heart and star buttons do not reliably reflect a tap. The server record is created or deleted, but the visible count can lag or stay stale. The count on screen should follow each toggle, so users see their own action.

Today the ConsultingItemActivityTest only waits for the server's Likes and Favorites records to reach one and then zero. It never checks cevHeartCount or cevStartCount on the same page after a click. Only the freshly opened activity is checked, and only for "1". So a screen that never refreshes its counts after toggling still passes. The comment I want to record is that the counts are asked for once the add has answered. Probably the refresh has to be chained after the add or remove response, not fired alongside it. Otherwise it can read the old total.

Sibling tests for the find list and the scenic item have the same gap, so they need the same tightening. The test should pin down that "1" shows on the original page after liking and starring. It should also pin down that "0" shows on the reopened page after un-toggling, because the remove path matters as much as the add.